The composable lambda classes in the UI code each extend a different base: some use Fd.Lambda, others one of several LambdaBase classes from different packages. They should all share the standard Kotlin lambda base, typed by its return type, so that they behave consistently and the duplicate base classes can go away.

RouteContentLambda extends the raw Fd.Lambda and implements Ed.Function2, with an int kind that picks a branch in invoke. The same pattern appears with other bases elsewhere: ScreenWrapper and LabelContent use support.LambdaBase, AccountContent and ActionLambda use runtimesupport.LambdaBase, CardLambda and FlagLambda use internal.LambdaBase. That is several copies of one concept. I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, leaving the Function2 interface and the branching in invoke as they are. The type argument is Object rather than Unit. The invoke bodies probably return Unit, but Object stays compatible with the untyped Function2 and with any branch that returns something else.

The same edit applies to every class on the old bases, and the other files getting it point the same way. Constructors that pass an arity to super probably still fit, because Lambda takes an int arity, but each super call needs a look. After that the old base classes may have no users left. A test should check that each kind reaches its branch, and that kinds past the last numbered branch, or negative kinds, still land in the default branch.